The navigation code is typed against an opaque `androidx.navigation.z_2` controller and calls a cryptic `o(...)` method. Because of this, the nav-screen restart lambda, the drawer, the disconnect flow and the register handlers no longer line up with the real `appNavigation` composable, which takes a `NavHostController`. Every caller should use the real controller type and agree on one signature, so the navigation layer compiles and reads clearly.

`NavScreenLambda` (kind 0) stores the nav controller as an `androidx.navigation.z_2`. When the scope restarts, it casts `arg1` back to that type before calling `AppNavigationKt.appNavigation`. `appNavigation` itself declares `navController: NavHostController`. So the constructor parameter and the cast in `invoke` both have to become `NavHostController`, or the restart call does not match. The argument order stays as it is: `callback1` is `function0`, `callback3` is `function1` and `callback2` is `function02`, as the existing comment warns. Changing only the type keeps that quirk. I keep the `updateChangedFlags(this.changed | 1)` force bit untouched.

This is not a fix in one file. Every holder of the controller moves to `NavHostController` in the same step, each `o(...)` call becomes `navigate(...)`, and `NavigationContent` switches to the real parameter names `startDestination`, `activeLocale`, `onBack`, `onSelect` and `onDismiss`. `appNavigation` now declares `onSelect` as `(Boolean) -> Unit`, so whatever `NavScreenLambda` passes as `function1` probably needs a check to confirm it fits. A test should recompose the nav screen after a restart and confirm it still reaches `appNavigation` with the same controller and with the callbacks in their expected slots.